The numeric form columns, including the "LA1_ColNLiegenschaftFilledOut" column, inherit from the generic column base and never say they hold numbers. They should be marked as numeric columns so the form framework treats their values as numbers.

PropertyFilledOutPage extends ColumnBase and implements FormElement. Its computeValue returns getRawValue() as a double. Nothing in the class marks the column as numeric, so what kind it reports depends on whatever ColumnBase sets by default, and I still need to check that. The same gap appears in CantonCode, PropertyTypeCode, PropertyNumberField, PercentDialogLabel and the other dialog pages, across the elements, form and forms packages. So I want one shared numeric base class per package and not a setKind call repeated in every constructor. In the forms package that class calls setKind(Kind.NUMBER) in its constructor. I probably need the equivalent in ch.talterio.jastine.elements before this class can import it.

The switch here only touches the import and the extends clause. computeValue keeps returning the raw value. If any of these subclasses sets its own kind in a constructor, that would override the new default, so each one needs a look. A test should confirm that PropertyFilledOutPage now reports the number kind and that computeValue still returns the raw value unchanged.